Reminders for push notifications, phone binding and email binding stop showing far too early. Each reminder has a four-prompt cap, but the counter currently rises on every check, even when no prompt is due. A few app launches can use up the allowance before the user sees a single reminder. The cap should count only reminders that are actually shown.

Right now each of the three reminder checks reads its counter (pushRemindNum, phoneRemindNum, emailRemindNum) through ConfigManager. It returns false once the count is above 3, and otherwise writes back the incremented value before returning isPrompt. That write happens whether isPrompt is true or false. Any call made while the reminder is not due still uses up one of the four slots. The existing push comment says as much: the count grows on every call past the first, due or not. The fix is to do the increment only when isPrompt is true. The early return for a count above 3 stays as it is, so the cap is still four shown prompts. I prefer this to moving the counter update into the date-reset logic, because what we want is simply "count what we show."

I'll apply the same guard to all three methods and reword the push and email comments so they describe prompts, not calls. Tests should call each method repeatedly while it is not due and confirm the counter doesn't move. They should also check that after four prompting calls every later call returns false.